The Wi-Fi helper class does not build. Its confirmation dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder calls. Its receivers also report to listener methods and a network setter that no longer match the listener and model the rest of the app uses. I want it to compile and report correctly again. The scanned networks, with their cleaned security text, should reach the scan callback. Connects and drops should reach their own callbacks. Every Wi-Fi state change should arrive as a connected or not-connected flag. The setup flow depends on all of this.

The prompt dialog creates a fresh AlertDialog.Builder and then calls i, m, k and q on it. From the surrounding comments, these are meant to be the message, the positive button reporting true, the negative button reporting false, and show. I'll use setMessage, setPositiveButton, setNegativeButton and show, keeping each listener paired with its button. The activities are getting the same treatment for their builder calls.

On the listener side, the interface now declares onScanResults and onNetworkConnected as required methods. It declares onNetworkDisconnected and onWifiConnectionChanged as no-op defaults. So the scan receiver should set the cleaned text through setSecurity, since I expect setEncryptionType no longer exists on the network model. It should then deliver the list via onScanResults. The connected receiver currently sends both outcomes through one onWifiConnectionChanged flag. I'll split that into onNetworkConnected(true) and, on the drop, onNetworkDisconnected(true), where true means "disconnected". The existing guard stays as is: a connect is only reported when connected is false, and the else branch resets connected before reporting. The network-state receiver moves from onNetworkStateChanged to onWifiConnectionChanged, still passing networkInfo.isConnected() as true or false.

Because two of the callbacks have empty defaults, an implementer that overrides only the required ones silently drops disconnects and state changes. I still need to check that every class implementing the listener overrides the callbacks it actually relies on, and that none still uses the old method names.

Tests should pin down the following. The positive button yields onChoice(true) and the negative yields onChoice(false). A scan delivers the list to onScanResults with the whitespace-collapsed security string. A connect broadcast while not yet connected produces onNetworkConnected(true), and a drop produces onNetworkDisconnected(true). The state receiver forwards true and false unchanged to onWifiConnectionChanged.